The Douyin login code uses misleading or nonstandard names. In DouyinLoginView the Douyin button field is called chatLoginView, and nearby Douyin login code has the same kind of problem: a capitalized method name, capitalized locals, and icons named ivPhone. Rename these so each name says what it holds and follows Java conventions. Behaviour must not change.

In DouyinLoginView, the view looked up by the name "rl_douyin" is stored in a field called chatLoginView. Two things use it: the click listener that calls presenter.douyinLogin(), and enableLoginBtn, which toggles whether it is enabled. The name reads like a leftover from a chat or WeChat login and hides what the view is. I'll rename the field to rlDouyin so it matches the resource name, the same way tvClause, tvPolicy and cbClause already match theirs. All three uses in this class change together, and the lookup string stays as it is.

The same cleanup applies elsewhere. EntranceManager.SupportDouYinLogin becomes supportDouYinLogin, so its caller in DialogNewConfig has to change in the same step. DialogNewConfig's two ivPhone icons become ivWechat and ivDouyin, and layoutParams2Param becomes spacerLayoutParams. The StateListener locals in DouYinEntryActivity become stateListener. I'm choosing plain renames over restructuring, so each one is mechanical. The only real risk is an external caller of the public supportDouYinLogin method, which probably needs a project-wide search. A test should pin down unchanged behaviour: tapping the Douyin row still triggers the login, and enableLoginBtn still enables or disables that row.